Sound effects are triggered with bare integer IDs such as 5 for a button press or 15 for picking a power-up. Nobody can tell which sound is meant without looking up the sound table. Every playSound call should name its sound, so readers can follow it and it is harder to get wrong.

In PowerUpDialog, the power-up selection handler calls playSound with 15, and the button that launches the Game activity passes 5. Both go through the GameDetail context's soundManager. Other screens do the same. 5 is the common button click, 6 is the selector click, 7 is the GameResult spinner tick, and 13 is the coin popup in GameDetail. The numbers are probably indices into SoundManager's table of loaded clips, so the meaning sits in one place and the call sites only carry magic numbers.

I'll give each ID a named constant on SoundManager, such as SFX_BUTTON and SFX_POWER_UP_SELECTED, and use them at every call site in every screen, not only this dialog. I'm keeping the int-based playSound signature instead of moving to an enum. That keeps each edit mechanical and the values unchanged. A test should check that each constant keeps its old numeric value, so the same sounds still play.